In the init block of HbkDsTextoInformativo, the title and informative text attributes are read with a redundant toString() call on a value that is already a String. This is noise that linters flag. The reading should be cleaned up without changing behavior.

In the init block, the TypedArray is read inside a try with typed.recycle() in finally. mostraTitulo comes from getString(...)!!.toBoolean(). tituloTextoInformativo and textoInformativo come from getString(...)!!.toString(). Since getString returns String? and the !! already makes it a non-null String, the trailing toString() does nothing. I want to drop it and keep the !! so the behavior stays the same. A missing attribute still throws a NullPointerException inside the try, and the finally still recycles the array.

I am not changing the null handling here. Changing it to defaults or nullable fields would be a separate behavior change. It would need its own decision about what the view should show when an attribute is absent. No other code should need to change, since both fields still get a String.

A test should inflate the view with both attributes set and check that the title and text come through unchanged. It should also check that the title is shown only when mostra_titulo is "true" in any case.